In the trade history list, a row's profit goes through the general Japanese number formatter with its default bridge arguments. It can probably show fractional digits where a plain whole-yen amount belongs. The history profit should read as a whole number, matching how ranking totals are shown.

Today the profit row calls NumberFormatKt.formatJapanese$default with a mask and a trailing null. That call is hard to read, and it depends on the bridge's default for fraction digits. The Kotlin wrapper lists that default as 3. So a yen profit likely comes out with decimals. NumberFormatKt already has formatWholeNumber(value, showSign, positivePlusOnly). I will call it directly with false, false, so the row shows no sign prefix and no fraction. The ranking adapter moves to the same whole-number helper for its totals, so the screens stay consistent.

I leave the surrounding logic alone. The null check on getProfit still guards the setText, and TextViewKt.setSignColorAlt still colours the text from the raw value.

A test should bind a row with a fractional profit, such as a negative value with decimals, and assert the text has no fractional part. I still need to check how formatWholeNumber rounds or truncates, so the expected string matches. The test should also check that the sign colour still follows the raw value.